In the overlay tool, tapping an overlay sets it in the overlay settings: its blend mode and intensity can be changed and the choice is saved. But the overlay does not show on the photo, neither in the live preview nor in the saved image. Choosing an overlay should visibly apply it in both, as the other tools' edits do, so users see and keep what they picked.

When an item is tapped and it resolves to an overlay, the panel currently calls overlaySettings.setOverlayAsset(overlay), then saveLocalState(), and scrolls the item into view. Nothing else happens. The overlay is drawn as a layer of the layer list in both the preview and the result. So if OverlaySettings is never registered with LayerListSettings, the renderer probably never visits it, and the asset just sits in state. I'll fetch LayerListSettings from the StateHandler in the constructor, next to the other settings models. After setting the asset, I'll call layerListSettings.addLayer(overlaySettings), with a short comment saying why. I'm doing this in the panel rather than inside OverlaySettings so the setter stays a plain value change.

Edge cases: tapping several overlays in a row calls addLayer each time. I still need to check that addLayer ignores a layer that is already in the list, so that no duplicates appear. The "none" item leaves overlay null, skips this branch and must still remove the overlay. A test should tap an overlay and assert that cloneLayerSettingsList() contains the OverlaySettings instance. It should also check the blend mode and intensity, and check that "none" clears the overlay.